Event handlers across the app switch on bare integer codes such as 119 for the order list result. Nobody can tell what a number means or check that the sender and the receiver agree. Handlers should refer to named event codes so the pairing is readable and harder to get wrong.

OrderFragment's onEvent reacts to code 119. It casts the payload to OrderRespBean and applies it only when its type matches this tab. The number is the only link to whatever in the HTTP layer posts the order list. A typo or a renumbering would break that silently, and the fragment would simply never update. The same pattern runs through MineHttpManager, MyTeamActivity, UserFeedBackActivity, SearchActivity and others, so the fix is to move every sender and receiver to the shared named constants in EventBusUtils.EventHttpCode. Here I import EventHttpCode and switch on FETCH_ORDER_LIST_SUCCESS.

The named constant has to keep the value 119 and stay a compile-time constant, or it cannot be used as a case label. Whatever posts the order list result probably needs the same conversion; I still need to check that it uses FETCH_ORDER_LIST_SUCCESS. A test should pin down that an order list response with a matching type still reaches this fragment and fills it.